When a drawer shift ends and printing is enabled, the printed report gets every shift event, including cash tender payments and other activity. The printed report should list only the shift's paid in and paid out events, so the receipt stays focused on manual cash movements.

Right now `report` hands the full `events` list straight to `printingDispatcher.print` whenever `isPrintReportEnabled()` is true. The same list probably also holds payment events such as `CASH_TENDER_PAYMENT`, so those end up on the paper report. The email branch takes the shift's id rather than the list, so it is not affected, and I leave it as it is. The simplest fix is to filter at the call site. I build a new `ArrayList` holding only events whose `event_type` is `PAID_IN` or `PAID_OUT`, and pass that instead. This keeps the caller's list untouched and doesn't push the concept into the dispatcher, which may be shared with other print paths. I still need to check that. A short doc comment records the intent.

Edge cases: a shift with no paid in or out events still prints, just with an empty event list. The dispatcher should handle that, but I'd confirm. The end-to-end shift test should pin down that the printed job includes the paid in and paid out entries but not the cash tender payment.